The navigation bar composable, and several other screens, refer to common Compose types through short, opaque names. A density value, a rounded shape, a state holder, an interaction source, the box layout helpers, the composed-modifier helper, a text style and a composable lambda all appear this way. Reading or reviewing the bar's layout and animation logic means decoding those names every time. I want these types referred to by their readable names, the same way in every screen that uses them. The goal is for the UI code to read plainly. Rendering and behaviour must not change at all.

The bar builds a rounded, translucent surface with a sliding indicator behind the selected item. NavItem stacks a glyph above a label inside a selectable box that shrinks to 0.97 while pressed. It also animates the glyph, label and touch colours with Motion.easing. The logic is fine. The problem is that the types it works with are named `n4.c_2`, `n1.d_2`, `a2.g3_2`, `h1.i_2`, `j1.p_2`, `q2.a_2`, `b4.o0_2` and `k2.f_2`. Nobody can tell from those that they are Density, RoundedCornerShape, State, MutableInteractionSourceImpl, BoxKt, ComposedModifierKt, TextStyle and ComposableLambdaImpl. The comments carry the meaning that the code itself should carry.

I'll switch every use in this file to the readable names and import them at the top. That covers the density read from the composition local and both `shape` and `indicatorShape`. It covers the `$delegate` locals indicatorVisible, pressed, focused, scale, glyphColor, labelColor and touchColor. It also covers the interaction source that is created once and remembered. The box measure policies become `BoxKt.d` and the indicator box becomes `BoxKt.a`. Each modifier materialisation through `q2.a_2.c(composer, …)` becomes `ComposedModifierKt.c`, and the label style goes through `TextStyle.a`. The NavItem signature changes too: `glassShape` becomes a RoundedCornerShape and `content` a ComposableLambdaImpl. Callers need a look, though passing the same objects should still compile.

There are a few details to watch. `q2.a_2` is used both as a function, `c(composer, modifier)`, and as a field, `q2.a_2.c`, passed to `j1.t_2.b.e` for the indicator. Both uses have to move to the renamed class together. `indicatorVisible$delegate` is cast to `a2.l1_2` and then stored as a State. That only works if `a2.l1_2` is a subtype of the renamed State type, as it presumably was of `a2.g3_2`. I'll keep the cast and change only the declared type. `n1.e_2.a(cornerRadius)` has to return a RoundedCornerShape or a subtype for the two shape locals to type-check.

I'm choosing the narrow option on purpose. I won't rewrite the bar against a different layout API, and I won't fold the repeated node setup into a helper. The code's ordering comments stress that the start node, reuse node, policy, locals, hash and modifier sequence matters. The balance of `X`/`q(false)` groups is just as delicate. A pure type rename leaves every call, group key, such as -1103265164 and -1100997204, and every `$changed` bit mask exactly as it is. Examples are `changed & 14 | 0x1b6000` and the 906 default mask on the text call. That means restart and skip behaviour cannot drift.

The same names appear in other composables, and they have to change at the same time. ImportScreenKt has its density, its text-field value and its scroll states. ScrollableItemList has its density, shape and list-state fields, including its constructor. LicensesScreen has its caption style and the ScrollableContent scroll parameter. If only this file moved, two spellings would live side by side. Other helpers such as `j1.b_2`, `e1.r_2`, `u2.g_2` and `c1.f_2` keep their current names for now. Renaming those is a separate pass.

Since nothing should behave differently, the main check is that the project compiles with the new signatures everywhere. Beyond that, a UI test of the bar should pin down current behaviour. The indicator should settle on the tapped item's offset and size to the largest item. The press scale and colour transitions should run as before. Recomposition counts for NavItem should stay unchanged when nothing it reads has changed. A screenshot comparison of the bar in light and dark colours would catch any accidental change to shadow, surface alpha or shape.